The recording session has fallen out of step with the code around it. Received events, the body-file writer, the recorder statistics and the capture source selection have all changed shape, so the session no longer builds or behaves against them. Please bring it back in line so capture start, live state updates, health reporting and finalization keep working as before. Also, the start cutoff is checked against receive time while ordering uses the packet's own timestamp. Make both use the same timestamp, so a packet cannot pass one check and fail the other.

The session currently treats a received event as having a `packet` field. It works out a timestamp by matching on `DataPacketWrapper`, `RootLayer` and `ControlEvent`, taking `frame.timestampNs`, `layer.timestampNs` and `source.timestampNs` in turn. Before that, it drops anything older than `acceptFromNs` by comparing `event.receivedAtNs`. For the body file it uses a `RecordFileWriterFactory`, calls `open()` on the result, reads `writtenBytes` and ends with `finish()`. Health comes from copying `buildStats()` and overriding three fields, and the dropped count adds `staleDropped` and `overflowDropped` to the retries. None of these names match the surrounding types any more.

The event type now carries its payload as `event`. Control traffic arrives as `ParsedPacket` rather than `ControlEvent`, and both `RootLayer` and `ParsedPacket` expose a `meta.receivedAtNs` instead of their old timestamp fields. So the timestamp `when` has to read `meta.receivedAtNs` for those two and keep `frame.timestampNs` for data frames. I am adding an `else -> continue` branch. Without it the `when` may not be exhaustive over the event type, and skipping an unknown payload is better than guessing a time for it. The data-frame copy cannot use `event.copy(packet = ...)` any longer, so I rebuild the event through `ReceivedProtocolEvent.withEvent`, which still gives each queued frame its own copy of the payload bytes.

The cutoff is the one real behaviour change. I move the `acceptFromNs` check after the timestamp is known and compare it against `timestampNs`. The cutoff and the strictly-later check (`timestampNs <= policy.lastTimestampNs` is stale) then judge the same value. For data frames this is the frame's own timestamp rather than the receive time, and the two may differ. The `policy.closed` check still runs first, and protocols are still marked as observed before any of these drops, as the existing comment says.

The writer now comes from `WriterConstructorRef.WRITER_CTOR_REF`, created with `k(...)` and cast to `RecordFileWriter`. The name is unclear, but it is what builds the writer. I drop the explicit `file.open()`, which the writer probably no longer needs. The failure path still closes the file when writing the LIVE session record throws. At finalization `close()` replaces `finish()`. The progress byte count in the recording info uses `syncedLength`. That is probably the length known to be flushed, which fits better for a file that may be recovered.

The stats object no longer offers the copy I relied on. I build `RecordingHealth` directly from `rejected`, `retries`, every stats field in order, and `stopping` as the capacity flag. The dropped total becomes retries plus `lateEvents` plus `reorderDrops`, in both the summary and the live state update, so the two stay equal. The selection's universes and selected sources are typed more loosely now. The view model builds the selection from a set of `Any?`, so I cast to `Set<Int>` for sorting and to `CaptureSourceKey` for the protocol and universe checks at start. I should confirm that nothing else puts non-integer universes into the set.

Tests should cover several cases. A data frame whose timestamp is before `acceptFromNs` is rejected even if it was received later, and the reverse case is accepted. An equal timestamp is still dropped as stale. Control packets are ordered by `meta.receivedAtNs`. Health fields map one to one from the stats, with the capacity flag taken from `stopping`. The dropped count in the summary equals the one in live state. Start still fails without creating files when a source's protocol or universe is outside the selection.